Ticket queries for this abstract ticket class only filter on ten columns written out by hand: ticket id, title, NE name, area, level, state, dispatch mode, delay flag, return flag and create time. Any other field set on the search object is silently ignored, and the list drifts from the object as it changes. Filtering should honour every field set on the search object, the same way other query-by-example lookups in the project do.

Today `select` starts from `TICKET_KIND=?`, adds the subclass's `kind` as the first parameter, then walks a fixed table of column/value pairs. Each non-null pair appends an ` AND COL=?` and its value. Null `svo` skips the filters, and results are ordered by `TICKET_ID`. I want to hand the filtering to `GenericDAO.exampleAnd(svo, params)`, which produces an AND-joined clause from the search object's non-null fields and fills `params`. Calling a shared helper beats extending the hand-written array, because the array is what goes stale. The same kind of change is happening in `ParaEwsMappingDOM`.

Order matters. `kind` has to go into `params` before the helper appends its values so they match the placeholder order. An empty clause must not leave a dangling ` AND `. I still need to check that the helper accepts a null `svo` and whether a kind field on the search object could repeat the `TICKET_KIND` condition. The helper throws `SysException`, so `select` now declares it and every caller needs to pass it on or catch it. Tests should cover a null object, an empty one, a field outside the old ten, and parameter order.